The language list for the language picker is written out twice: once in the language screen's base fragment and once in the shared binding base fragment. Both copies choose between a short US-region list and a longer list for other regions with Hindi first. Because they are maintained by hand, any edit to one (adding a language, reordering, changing an icon) can silently miss the other, and users would then see different options depending on which screen they open. I want one definition of the language rows that both fragments use, with the current lists, order and icons unchanged.

Right now `BaseFragment.onViewCreated` builds `languages` inline. It checks `AppPreferences.getInstance().isUsRegion`. If true, it lists six languages: en, es, fr, hi, pt, ru. Otherwise it lists fourteen, starting with hi, bn and mr. Each entry is a `Language` built from a code, a `getString(IdsMain.…)` label and a `DrawableRes` icon. Then it calls `initViews()`. `BaseBindingFragment.loadLanguages` holds a character-for-character copy of the same branch. The problem is just the duplication: nothing ties the two lists together.

I'll move the list into a single function in the base UI package, next to `BaseBindingFragment`, and have both fragments assign its result to `languages`. I'm making it an internal extension on `Fragment` instead of a helper that takes a `Context`, so the `getString` calls work as they do today and both call sites become one line. I also considered making this class extend `BaseBindingFragment` to inherit `loadLanguages`. That doesn't fit: this class is its own Hilt-wired base that implements `GeneratedComponentManagerHolder` and sets up its own view-model factories, and changing its parent is a much bigger move than sharing one list.

There are a few details to carry over exactly. In the non-US list, bn and mr reuse `DrawableRes.icLanguageHi` as their icon. That is current behaviour, so it moves over unchanged. The function calls `getString`, so it needs an attached context. Calling it from `onViewCreated` is fine, and I'll note that requirement on the function. The call still happens before `initViews()`, so views still see a populated list. Since `internal` limits the function to its module, both callers need to be in the same module as the new function, which I still need to confirm. In this file the imports for `AppPreferences`, `IdsMain` and `DrawableRes` are no longer needed once the list moves out. The `android.app.Activity` import also looks unused, so it can go while I'm tidying. I'll add the import for the new function.

A test should pin down that, for each region setting, both base fragments end up with the same list. In the US region that means the six codes in the order en, es, fr, hi, pt, ru. Elsewhere it means the fourteen codes with hi, bn, mr first, and bn and mr still showing the Hindi icon.